The rule for whether an ad web view is shown is copied into both the ad list binder and the banner binder. An ad is shown only when it has content and status 1, and is hidden otherwise. Each copy has to be kept in sync by hand. Put that rule in one place so every screen showing an ad behaves the same way.

Today AdBinder.onBindViewHolder and BannerBinder each check that the content is not empty (using StringUtils.isEmpty) and that getStatus() is 1. If the check passes, they make the AdWebView VISIBLE and call loadContent; if not, they set it to GONE. BannerBinder also guards against a null selectedAd. AdBinder does not, probably because the multitype framework passes a non-null item. I'm moving this logic onto AdWebView itself as a method that takes a StartBean.Ad. The view already owns loadContent, so it is the natural home, and a shared helper class would be a thinner fit.

The method keeps the null check so both callers can use it. That means AdBinder now tolerates null too, which does it no harm. Both binders then call the new method and drop their StringUtils imports. A test should show that a null ad, empty content, or any status other than 1 gives GONE. Status 1 with content should give VISIBLE and load that content.